The record screen's code is hard to read because of vague and clashing names. The field holding the "no records" placeholder is called `view`. That is the same name as the `View` parameter of the back button's click handler and of the list item click callback. The item click callback also takes unhelpful parameter names like `baseQuickAdapter` and `i`. I'd like the names to say what each thing is, so readers don't mix up the placeholder with a clicked view. Behaviour must stay exactly as it is now.

In `RecordActivity`, the `view` field holds whatever `findViewById(R.id.zanwujilu)` returns. `onCreate` hides it when `records` is non-empty (then calls `showCollect()`) and shows it otherwise. That reads as the empty-state placeholder. The trouble is that the back button's `onClick(View view)` and the adapter's `onItemClick(..., View view, int i)` both take a parameter named `view`, which hides the field inside those bodies. It works today, but a later edit to the placeholder from inside a click handler would silently act on the clicked view. Renaming the field to `emptyView` removes that trap and says what it is for.

In `onItemClick` I'll rename the parameters to `adapter` and `position`, and change the two `recordList.get(...)` calls to use `position`. I'm keeping the parameter name `view` there because it really is the clicked item view, and once the field is renamed nothing clashes with it. I won't touch `R.id.zanwujilu` or the layout, since this is only a naming cleanup inside the Java code. The same cleanup is going into sibling screens like `MyCollectActivity` at the same time, so the empty-placeholder naming stays consistent across them.

There is no logic change. The visibility branches and the extras passed to `DetailActivity` stay the same. The only things to check are that every use of the old field is renamed and that it compiles. A quick manual check covers it: open the screen with no records and confirm the placeholder appears, then with records confirm it is hidden and that tapping an item opens the matching title and url.